In the battle map view, the field that records which skill button the player pressed and is now dragging onto the map is named as if it held a tower. It actually indexes the skill move icons, is checked against skill costs, and picks the skill to cast on release. The name misleads anyone reading the placement, drawing or casting code, and it sits right beside the tower-button array, which makes it easy to confuse the two. Please give it a name that matches what it holds. Gameplay, drawing and input handling must not change.

The private int `selectedTower` defaults to -1 and marks "nothing held". On touch-down, the long if/else chain over `towerButtons[0..3]` sets it to the index of the first button that is not disposed, not cooling, contains the touch point, and whose `skillCosts` entry the current `energy` can pay. If none qualifies, it goes back to -1. While it is not -1, the draw code centres `GameBitmaps.psSkillMoveIcons[selectedTower]` on the finger. On touch-up it drives a `switch` that casts the matching skill, but only when `selectedRow <= rowCount - 1` and the tile state at the selected cell is 0. After that it is reset to -1 whether or not a cast happened. Every use treats it as a skill index, so the problem is only the name. The comment inside the cast block already says a skill is cast, which makes the field name clash with its own surrounding text.

I'll rename the field to `selectedSkill` everywhere it appears. I considered a wider cleanup, such as renaming `towerButtons` too, since those buttons are also skill buttons with cooldown icons. But `towerButtons` is public, so other classes may reference it, and renaming it would mean checking the whole project. `selectedTower` is private, so renaming it is confined to this class and cannot break callers. I'm also leaving the nested if/else chain alone, even though a loop over the four buttons would be shorter. Restructuring it risks changing the first-match order or the -1 fallback, and this task promises no behaviour change. The comment that names the field in the cast block gets updated as well, so it does not point at a name that no longer exists.

Edge cases are about keeping every read and write consistent. The -1 sentinel must stay in the null-guarded draw check, the touch-down fallback and the post-cast reset. The draw path reads the index five times: for the -1 check, the null check, width, height and the bitmap itself. Missing any one would either fail to compile or, if some other field happened to share the old name, silently read the wrong value. Nothing like that should exist, but a quick search for the old name across the file after the edit confirms none remain. Because the field is private, nothing outside this class should need touching. A project-wide search for the old identifier is still cheap reassurance, for example in case reflection or a debug hook refers to it.

A test should pin down unchanged behaviour. Pressing an affordable, ready skill button should show the matching move icon under the finger. Releasing on a state-0 tile within the row bound should cast that skill. Releasing elsewhere should cast nothing and clear the selection. Pressing a cooling, disposed or unaffordable button should leave the selection at -1 and draw no icon.

If the project has no automated UI tests for this view, a manual run through those cases on a device is enough, because the edit does not touch the logic. A clean compile already shows that every reference was renamed.